The invitation detail screen, like the user edit and user register screens, still inflates its own module-local generated binding class and refers to views by their old layout ids. The layouts now come from a shared binding package with renamed views, and the view model now goes by a different class name. The screen needs to compile and behave as before. Both action buttons stay hidden until the first detail arrives, then show. Share must still share and copy must still copy, with one click guard covering both buttons, so users see no difference.

Right now `InvitationDetailFragment.onCreateView` inflates `FragmentInvitationDetailBinding` and hides `invitationCodeCopyButton` and `invitationCodeShareButton` until `InvitationDetailObserver` gets its first model. The observer then sets `binding.viewModel` and makes both buttons visible. The fragment reads the invitation id from its arguments and throws if it is missing. It gets `InvitationDetailViewModel` from a factory keyed by that id. Both click listeners share one `ClickGuard` and the same tag. The only reason to touch this code is that the binding now lives in `jp.talrelin.binding5` as `InvitationDetailBinding`. In that binding the two buttons are exposed as `shareContainer` and `copyContainer`, and the view model class is now `InvitationViewModel`.

I am following the same migration applied to `UserEditFragment` and `UserRegisterFragment`. Those swap the import, rename view references such as `progressBarContainer` and `nicknameInput`, and use the new accessors. I could have kept a thin adapter over the old binding names. That would only hide the mismatch between the layout and the code, so I am renaming the references directly. The observer's constructor type changes to `InvitationDetailBinding`. Its model assignment becomes `setViewModel(viewModel)` because that is the setter the new binding exposes.

The easy mistake here is pairing the wrong container with the wrong handler. Each old button has to map to the container that plays the same role. `copyInvitationCode` must end up on the copy control, and the share path must end up on the share control. I also need to keep the edge cases the comments describe. The containers start `GONE` and become visible on any update, even a null model. The id check still throws when the fragment is not created through `newInstance`. Both listeners still check the single guard tag. I still need to confirm that `InvitationViewModel` exposes `invitationDetailLiveData` and `copyInvitationCode` with the same signatures. I also need to check that the factory builds that class.

A test should inflate the fragment with a valid id. It should assert that both containers are hidden before the first emission and visible after it. It should then tap each container and verify that the copy container triggers `copyInvitationCode` and the share container triggers sharing, and not the other way round. It should also check that a tap on one is ignored while the guard holds the tag from the other.